The component builder carries short, unclear alias methods such as ACW that only forward to named ones like enabled. They make call sites hard to read. The aliases should go, and every caller, including the disabled "set as profile" button on the avatar finish screen, should use the readable name with unchanged behaviour.

On the finish screen, setAsProfileButton is built from IndexedTextHolder. Its holder's enabled field is set to false directly, and then the builder's ACW(false) is called. In the shared builder, ACW does nothing but return enabled(enabled), so calling enabled(false) directly gives the same result. The comment's claim that the button is built disabled in every case still holds, and the listener, the string resource and the 16dip top margin are untouched. I am removing ACW from the builder along with several of its sibling aliases, so this call must switch or it stops compiling. Keeping the alias would be less churn, but it keeps an unreadable name in use.

I still need to confirm that this builder type probably inherits enabled from the same builder class. I also need to search for any other ACW callers. A test should check that the rendered button is still disabled and still carries the set-as-profile listener.